When I type one search term and quickly change it to another, an answer for the first term can arrive last and replace the results for the term now in the field. Search results should always match the current text. A late answer for an older keyword must never be shown.

Each search runs on a worker thread. It calls mXiamiSDK.searchSummarySync(keyword, 30), and when the result is non-null it assigns searchResult at once on that worker thread. Only after that does it post a runnable to the handler. The runnable only checks whether the field is empty. If it is, the hot words stay visible. Otherwise refreshList runs and the result list is shown. Nothing compares the request's keyword with the current text, so whichever request returns last wins.

The fix is to move the searchResult assignment into the posted runnable. That runnable then compares keyword against editText.getText().toString() and drops the result when they differ. Doing this on the main thread also stops the worker from overwriting the field that refreshList reads.

I considered cancelling older requests instead. The call is blocking and probably not cancellable, so discarding stale answers is simpler. The empty-field branch keeps its current behaviour. The test should make "Tempo Club" answer after "Pace Makers" and then assert that the rows still show the "Pace Makers" results.